The widget code refers to the Glance modifier type through an unclear alias, q_2, instead of its real name, GlanceModifier. This makes the widget composables hard to read and to keep type-consistent. The modifier type should be named clearly and the same way everywhere.

Today GlanceContent keeps a `modifier` field typed as the unclear `androidx.glance.q_2`, and its constructor takes that same type. The constructor also takes `kind` and a `changed` argument, but only `kind` and `modifier` are stored. Other widget classes use the same alias for their modifier fields, casts and extension receivers, so the rename has to happen together across those files. If it doesn't, a GlanceModifier produced in one place gets handed to a parameter typed q_2 somewhere else.

For this class the work is just the import plus the field and constructor parameter types. Nothing about behaviour changes: same fields, same assignments, `changed` still dropped. I'm not adding a typealias to bridge the two names, because that would leave two names in use for one type. Call sites that pass a modifier into GlanceContent, and GlanceWidgetComponentsKt, still need a look to confirm they now supply GlanceModifier. A compile of the widget module, plus rendering one widget, is the right check.